The view binding classes, this tabbed list one among them, hard-code raw integers for the layout passed to inflate and for each child id that bind looks up. The numbers are unreadable. They can also silently go stale whenever resource ids are reassigned, and then a lookup fails at runtime or finds the wrong view. The goal is for every layout and id reference to name its resource symbolically, so it stays correct across builds and can be read at a glance.

Right now TabbedListBinding inflates layout 2131624055 unattached and, if attachToParent is set, adds the root to parent. bind then walks a labeled missingId block and looks up four children in order: a RecyclerView, a TextView, a FrameLayout and a RecyclerView. The first null breaks out with id holding the missing one. All of those values are magic integers. I want each one to resolve through the generated resource class, so I'm importing com.ixdezo.tv.R and using R.layout.tabbed_list, R.id.first_list, R.id.tabbed_list_empty_text, R.id.second_list, and R.id.detail_panel_progress for the FrameLayout container. I could have added named int constants inside the class, but that still copies values that can drift. Referencing R keeps the compiler as the source of truth. The lookup order, the break-out behavior and the field types all stay as they are.

The subtle case is the shared id. detail_panel_progress is also bound in DetailPanelBinding, where it is a ProgressBar, and here it is a FrameLayout. That's fine because findChildViewById is scoped to each binding's own root, and the existing comment already says so. The sibling bindings (DetailPanel, ScrollDetails, CheckBox, FrameContainer) get the same treatment, and the rest of the binding classes probably need checking too. A test should inflate the tabbed_list layout, bind it, and assert that all four fields are non-null and have the right types. It should also check that removing a child makes bind fail and report that child's resource name.